In wasless mode, when a script is run with ordered arguments or with no arguments, Jython starts but never runs the script; it just sits at its interactive prompt and the build hangs. The script should run, receiving any ordered values after its path.

Right now the wasless command line ends with org.python.util.jython. The script only runs through the inline command, and that command is built for named arguments. In ordered mode the values go in as positional arguments, names are ignored and empty values are dropped, but nothing tells Jython which file to run. With no scriptArgs at all, nothing is given either. In both cases Jython falls back to its prompt. The fix is to put getCurrentScript() right after the jython class whenever useOrderedArgs is set or scriptArgs is empty. That places the script ahead of the positional values, so it sees them in sys.argv after its own path.

I am not pushing ordered mode through the inline command, because ordered values are meant to reach the script raw, and still URL-encoded when useEncodedArgs is true. The named-args path, where the inline command already runs the script, stays as it is. The comment on ordered mode should mention the script coming first. Tests should check two things. A run with no arguments must run the prescript and then the script, and it needs a timeout so a hang fails the test. An ordered prescript run must print argv with the script path followed by 'x+y' and '2'.